Several helpers in ListDateUtils.ListHelper, such as pickIndexFour and pickIndexThree, do not say in their names what kind of value they return. Callers store the results as int indexes, long timestamps, Calendar or Date objects. Readers must open each helper to learn what comes back, and it is easy to treat the value as the wrong kind. Each helper's name should state its return type, and every caller across the project should use those names. Behaviour must not change.

In this activity, the three list routines follow the same pattern. They build an ArrayList of fixed words, ask ListHelper for an index (pickIndexFour with four extra words, or pickIndexThree with three), pass that int to arrangeList, and then pick a random element with a fresh Random. The comments say the index comes from the list itself and is tied to its current size. Nothing in the helper's name says it yields an int. Elsewhere it is worse: a result of indexOfPair is stored in a variable called longIndex but typed int, and parseDate hands back a long rather than a parsed date. The names give no hint of the type, and that is the real problem.

I am putting the return type into each helper's name as a suffix: AsInt, AsLong, AsCalendar, AsDate. The other option the code suggests is to rename the receiving variables or add comments at each call site. That leaves the ambiguity inside the helper and forces every new caller to rediscover it, so the suffix on the method itself is the single fix. The same convention has to reach every ListHelper and TimeUtils helper with this problem, and OooO00o_2.OooO0O0 as well. Every call site across the project must switch to the new names at the same time.

Behaviour should be identical. The same words are passed, the same index reaches arrangeList, and the random pick and printed "Random item from list: " output stay the same. If the old names are removed, compilation will flag any caller I miss. If they are kept as delegates, I still need to look for stragglers. A test should pin down that pickIndexFourAsInt and pickIndexThreeAsInt return the same index for the same list and words as before, and that arrangeList still reorders the list the same way.